The mob sprite classes reach the same shared services under different names. MobSprite calls `openPack`/`imageCount`, `game.level.grid.advance`/`settle`, `setStance` and uses a `type` field, while sibling sprites use other accessors for the same things. MobSprite should use one consistent naming for resource loading, movement/collision and state switching, matching the other sprites, so these classes read alike and compile against a single API.

MobSprite loads frames one per call. On the first call it opens an archive named "mob" plus its kind and sizes the frame array from the archive's image count. Its movement state asks `game.level.grid.advance(this)` to step, and falls back to idle if that fails. After 8 elapsed ticks of the action it calls `game.level.grid.settle(this)` and returns to idle. `onEvent` switches animation with `setStance`. MobSprite2, MobSprite4 and FrameSprite2 each use their own set of names for these same operations, and WormSprite uses the same names as MobSprite. I'm moving all of them to one vocabulary: `game.resources.openArchive`/`getMaxIndex`/`loadImage`, `game.game.spawner.moveWithCollision` and `blockedBySprite`, and `setState`. MobSprite's field becomes `kind`, like the others.

This is a rename only. The control flow, frame indices, tick thresholds and event codes stay as they are. Two things need a look elsewhere in the project. First, `getMaxIndex` must return the same count that `imageCount` did, or the frame array will be sized wrong. Second, `blockedBySprite` has to do what `settle` did, because the names don't obviously match. A test should check that every frame still loads and that the walk and action states return to idle exactly as before.